The PK panel's task-time and mark-time callbacks (HideLeftTaskTimeCallback, HideRightTaskTimeCallback, RenderStageTaskTimeCallback, RenderStageMarkTimeCallback) reach the panel's behaviour through static-style helpers on LiveMultiPlayerPKPanel that take the panel as an argument. This indirection is awkward to follow and maintain. The callbacks should call the panel's own hide, tips and dialog behaviour directly on the instance they hold, with no change in what the user sees.

Right now hideLeftMarkTaskTime, hideRightMarkTaskTime, showMarkTimeTips and showTaskTimeDialog are private on LiveMultiPlayerPKPanel. The callback classes hold a panel reference but cannot call these methods. They go through LiveMultiPlayerPKPanel.hideLeftTaskTime(panel), hideRightTaskTime(panel), showMarkTimeTipsFor(panel, …) and showTaskTimeDialogFor(panel, …) instead. Those are probably thin forwarders that exist only because of the private visibility. I could keep adding forwarders for each new callback, but that doubles the surface for no gain.

The simplest fix is to make the four methods internal and have each callback call panel.x(...) directly. The callbacks are internal too, so module visibility is enough, and I don't need to make anything public. The method bodies stay untouched: the animation stage playback, popup dismissal, the toggle behaviour when the popup is already showing, and the FragmentActivity check before showing the dialog all stay as they are. The null check on pkTaskTimeInfos and the isNotEmpty guard before markTimeDesc!! stay in the callbacks. Once nothing else calls the old static helpers they can probably be deleted, which still needs checking. A test should confirm each callback still drives the same panel behaviour as before.